The Weibo auth callback keeps the post text and target id in fields called accessKey and accessSecret, and the runnable it starts calls them uid and token. These names are misleading: after login the values are used as share content and a post id, not credentials. They should be named for what they hold.

AuthCallback stores two strings under the names accessKey and accessSecret and passes them in onComplete to AuthRunnable, which stores them as uid and token. After saving the real token through ShareManager, AuthRunnable uses the first value as the text for shareText, repost and comment, and the second as the id for repost, comment and postForUser. So these values are the post payload and its target, not auth data. The naming makes it easy to pass a real key or secret by mistake. It also hides the fact that the real credentials come from ShareHelper.accessToken.

I rename the values to text and id in both classes, keeping their order and types. Because of that, callers that build AuthCallback probably need no change, though I still need to check them to confirm each passes the text first.

Reordering the parameters would break callers silently, since both are Strings. Behaviour stays the same, so any test should confirm that repost and comment still get the text and id in the right positions, and that postForUser gets the id.